The dialog base class and other common widgets pull their styles, colors, drawables and ids through an `AppResources` holder. Imports of it are inconsistent: some files use `res.AppResources` and others `resources.AppResources`. They should use the app's generated `R` class directly, so the common code compiles against the real resources.

Right now `BaseDialog` passes `AppResources.StyleIds.DialogStyle` to the `Dialog` constructor. When `animation` is 0, it sets `windowAnimations` to `AppResources.StyleIds.Animation_Design_BottomSheetDialog`. A negative value sets no animation, and any other value is used as given. The holder is imported from `res`, while some sibling files import it from `resources`. The nested group names also differ from file to file: `StyleIds`, `ColorIds`, `style`, `Shape`, `User`. That inconsistency is probably why things break. I would rather reference `com.ixderen.app.R` directly (`R.style.DialogStyle`, `R.style.Animation_Design_BottomSheetDialog`) than repair or unify the indirection layer. The animation branching stays as it is.

The same swap has to happen in every file that uses `AppResources`: `AppButton`, `BaseMvvmActivity`, the SwipeRefreshLayout helpers, `ClearEditText`, `BaseBottomDialogFragment`, `SkeletonArea`, the image loaders (shape drawable and the `mipmap` user placeholder), and `AlertDialog`. I still need to check that each named style, color, drawable and id actually exists in that R. A build plus opening one dialog with `animation` 0 should confirm the styles resolve.